Tests reach into private fields of app screens through ad hoc reflection, each spelling out which class declares the field. HomeTest has to name BaseActivity to get the presenter. The shared field helper should find inherited private fields too, so tests read them uniformly.

Today the field helper in AppRun calls getDeclaredField on the object's runtime class only. That fails for a field like "presenter", which lives on BaseActivity rather than on HomeAct. So HomeTest bypasses the helper and writes its own reflection against BaseActivity::class.java, and it imports BaseActivity for that alone. SignTest does the same against SignFragment for "thread". I want one helper that walks the class and then each superclass in turn, picking the first declared field with the given name. Then every call site becomes AppRun.field(obj, name), and the BaseActivity import in HomeTest can go.

A name can be declared on both a subclass and a superclass. In that case the nearest declaration wins, which matches what the old lookup returned when the field was on the class itself. If no class in the chain declares the name, firstNotNullOf throws, so a typo still fails loudly. The existing tests are the check here. HomeTest should still trigger getUserToken through the inherited presenter, and SignTest should still find a live clock thread.